Several activities, this contract-check screen among them, have helper methods whose names have nothing to do with what they do. The one here is called killIfDebugged yet only reads the contract data from the intent and wires up the container. Misleading names like this make the screens hard to follow and risky to change. The helpers should carry names that say what they actually do.

In CheckDepositContractActivity, onCreate calls initView and then killIfDebugged. Despite its name, killIfDebugged does no debugger check. It reads the EmallDepositContractBean from the intent under EXTRA_CONTRACT_DATA and, when data is present, attaches the listener to rl_container. The comment in onCreate already explains that the call has to follow initView because of that listener. So the name is simply wrong, and bindContractData describes the method correctly. I keep it as a plain rename: the body, the call site and the ordering after initView all stay the same, and the comment stays accurate.

The same bad names show up in sibling activities, including killIfDebugged and hideKeyboard in ChooseContractActivity, ArticleDetailsActivity, AnnouncementDetailsActivity, ApplySettlementActivity, AddVillageActivity and CommencementReportActivity. I rename those in the same pass, each to a name that fits its own body. The methods are private, so the only callers are inside each class. No behaviour changes, so the tap-without-data case still behaves as before: with a null extra, the container gets no listener and a tap does nothing.